On Android 7.0 and newer, taking a baby's head photo with the camera on the user detail screen does not work: the attempt ends in the error path instead of opening the camera. The same happens for the main menu title picture and for the add-user screen. Camera photos should work on these screens so a baby's picture can be set and saved.

For SDK 24 and up, the code builds the camera's output Uri by calling MediaStore.Images.Media.insertImage with the path of the temporary cache.jpg. That call copies an existing image into the gallery, so it needs a readable picture at that path. Before the camera runs, the file probably holds nothing decodable, so insertImage returns null. Uri.parse then throws, and the catch block reports the failure. What the camera actually needs is a writable target. Getting one through a FileProvider would be the other obvious route, but that touches the manifest and the provider setup. I will instead insert an empty row with ContentResolver.insert on EXTERNAL_CONTENT_URI and blank ContentValues, then hand that Uri to the camera.

insert can also return null. Calling photoUri.getPath() right after it makes a null throw inside the same try, so the existing error reporting still covers it. The same fix goes into MainMenuActivity and AddUserActivity. In AddUserActivity the head icon name should come from SaveBitmap's returned name, because the user has no id before the insert. Tests should run take-photo, crop and save on the detail screen, then check that the stored head icon is "/<id>tmp.jpg" and that the file exists under img. They should also check that the main menu title image changes after a camera shot.